Several fields and locals in the loupan detail screen and related code don't follow the project's Java naming style. The two image lists in the detail activity start with a capital letter (UrlList, DesList), and so does the shared description list on Global (DescList). That makes them read like class names at their use sites. I'd like these renamed to ordinary lower-camel-case names that say what they hold. Every reader of the shared description list should keep working, and nothing about what gets stored or in what order should change. This is a readability cleanup only.

In the detail activity, two instance fields, UrlList and DesList, are filled while the activity walks loupanDetail.images. Each entry gets URL.PIC_URL plus the image path, and the description goes into the second list. This happens in both branches: the one for three or fewer images and the one for more than three. At the end of each branch the lists are assigned to Global.imgList and Global.DescList. The capitalised names look like types, and "Des" is an unclear abbreviation. The comment above the first assignment says later screens read these globals by position, so the rename must not touch content or order.

I'll rename the fields to urlList and descList. I'll also rename Global.DescList to descList so the static field matches imgList beside it. The other option is to leave the Global name as it is, or to add an alias. That would keep two spellings of the same concept and just move the inconsistency somewhere else. A straight rename works better because the compiler catches every reference. Any screen that reads Global.DescList has to be updated in the same change. I still need to search the project for those readers, since the comment says later screens use the list. XML won't refer to a Java static field by name, though reflection can, so a compile is not the whole check.

While I'm at it, I'll clean up similar names in two other activities. In the street-view activity, centers and centerm become centerExtra and centerPoint. In the search activity, the int time, which only marks whether the first load with the default keyword has happened, becomes loadCount. The logic stays the same: it starts at 1, and the first getLoupanData call uses the default-keyword URL and increments it.

Nothing behavioural should shift. Both branches still add every image in server order, and both still publish the lists to Global. The more-than-three branch still takes moreImages as the sublist from index 3 onward. A test should pin down a few things. Global.imgList and Global.descList should have the same size as loupanDetail.images. Entries should match by index, including empty or null descriptions. And the first search load should still use the default keyword, with later loads using the encoded keyword.